On the withdrawal screen, the text a user types into the "unsupported service" box and the free-text reason box never reaches the view model. When the user withdraws, the server gets the checkbox feedback but not what they wrote, so that input is silently lost. Typed text should be sent along with the withdrawal, and a test should prove it.

Today the withdraw binding only pushes values one way. When withdrawNotSupportText or withdrawReasonText changes, it calls setText on notSupportInput and withdrawInputReason. Nothing sends typed text back, so the view model's LiveData stays empty and the "description" sent with the withdrawal has none of it. The fix is two-way binding on both inputs. I need inverse listeners that read each field with TextViewBindingAdapter.getTextString and set the matching LiveData when mViewModel is non-null. The text watchers that call those listeners get attached under the 0x8000 flag, the one a full rebind sets. That keeps them from being added again on every partial update. The other way would be watchers added by hand in the fragment, but this logic belongs in the binding, next to the setText calls it mirrors.

The test for withdrawDeletesTheAccountAndLogsOut should now type into both fields through the binding's TextInputLayouts before settling and confirming. It should then check that the server got description equal to withdraw_unsupported_service_description_prefix formatted with the service name, followed by the reason. That pins down both that typed text reaches the view model and how the two parts join. I should probably check how the view model builds the description when only one field is filled, but this test covers the case with both.